The coroutine-context plumbing in the `max` package is typed against a local `Continuation2` type instead of Kotlin's standard `CoroutineContext`. Our folding, dispatch and thread-context helpers therefore can't interoperate with real coroutine contexts or `kotlinx.coroutines.ThreadContextElement`. The package should use the standard context and element types throughout, so it works with ordinary coroutines code.

Today `ContextElementFolder.invoke` casts its accumulator to `Continuation2` and its element to `Continuation2.Element`. It calls `minusKey` on the accumulator, returns the element alone when what remains is `EmptyContext.INSTANCE`, and otherwise builds `CombinedContext` wrappers. In that second path it removes `key` again and places `cont` last. The logic is fine; only the types are wrong. `Continuation2` is used exactly where `kotlin.coroutines.CoroutineContext` belongs. I'm swapping the casts and locals to `CoroutineContext` and `CoroutineContext.Element` and leaving the control flow alone, so the ordering of `CombinedContext` nodes and the empty-context shortcut don't change.

This can't be done in one file. The counter, finder and thread-context folders, `ThreadContextUtils`, `DefaultDispatcherExecutor.dispatch`, `ThreadBoundContinuation`, `UndispatchedCoroutine` and `CoroutineResumer` all pass the same type, so they move together. The thread-context folder also switches to the real `ThreadContextElement` methods `updateThreadContext` and `restoreThreadContext`. I still need to check whether `EmptyContext` and `CombinedContext` themselves implement `CoroutineContext`; if they don't, the identity check and return types break. A test should fold a context containing the continuation-interceptor key and confirm the interceptor ends up outermost. It should also confirm that a single-element result comes back unwrapped.